The quiz content screen draws its download icon from a hard-coded numeric drawable ID. That ID silently breaks whenever resource IDs are regenerated, and it hides which icon is meant. The icon should be referenced by its named resource so it keeps resolving correctly.

In QuizContentLambda, the non-loading branch calls K.A0_2.b with a.a_2.T(2131099743, composer, 6). The number is a raw resource ID. It only holds as long as the generated R table keeps that exact value, and adding or removing any drawable can shift it to another icon or to nothing. The same value, 2131099743, is used for the download count icon in ResourcesScreens, where it corresponds to R.drawable.ic_download. So here it is probably the download icon as well. I will reference R.drawable.ic_download and add the import for info.beldaro.app.R. The other screens are moving off numeric IDs in the same way, so this follows their pattern.

The loading indicator branch, the size modifier of 22 and the other arguments stay unchanged. A check should confirm that ic_download exists under info.beldaro.app.R and that the icon still renders in the quiz screen's non-loading state.